The QR-code log-in has no coverage in the log-in jobs tests. The test harness's auth graph only knows the intro, the phone log-in, the generic auth destinations and the country picker, so nothing proves the QR flow works end to end. I want a test for it. Tapping "Log in with a QR code" should show a six-digit code and the on-screen instructions. Tapping the code should copy it and say "Code copied to the clipboard". Once a logged-in account confirms that code, this device should be logged in with its own token, and that token should be saved.

The test class builds its own Koin graph and a hand-assembled copy of the app's auth navigation graph. The Koin data module provides VendorRepository, OnboardingPagesRepository and ProviderRepository on top of the real network module. The view-model definitions add SocialLoginViewModel and ProviderViewModel2. The NavHost registers Intro, Login, the auth destinations and the country picker. The Login route's snackbar is a LoginSnackbar built from the SnackbarState class, the method name "showSnackbar" and a long JVM descriptor string written inline. There is no QrLogin route, so clicking "Log in with a QR code" in this harness would lead nowhere.

To reach the QR screen I register AuthScreen.QrLogin's route with QrLoginContent. It gets the same kind of callback the Login route uses, so a LoginResponse is appended to `authenticated`. It also gets the nav controller and a QrLoginSnackbar pointing at the same `snackbar` state. That snackbar needs the identical method descriptor. I don't want the string twice, so I move it into a SHOW_SNACKBAR constant in the companion and use it for both snackbars.

QrLoginContent resolves its view model from Koin, so the view-model definitions need a factory for QrLoginViewModel(get()). The view model's requestCode and startCheck go through a repository. The status check is an extension on CustomerRepository that calls customerApi.checkLoginQrCode with vendorsId and the code. So the data module also needs CustomerRepository(provider.config, get(), Dispatchers.IO). I keep the real network module rather than mocking the repository, because the point is to exercise the request, the polling and the confirmation against the same backend the other tests in this class use.

The test opens the auth graph with the intro already seen and waits for the QR button, then clicks it. It waits until some on-screen text is exactly six digits, checks the instruction line "On a device where you are logged in, go to", and reads the code. Clicking the code must set the snackbar message to "Code copied to the clipboard". Next I play the other device. I log in as alice through SmsRepository and save that token in TokenProvider. Then I call ProviderApi.confirmLoginQrCode with the code as a Long, which matches the type checkLoginQrCode sends. Then I clear the token to null. Clearing matters: without it, the final check that TokenProvider holds the authenticated token could pass on alice's leftover token. With it, the check proves QrLoginContent saved the token it received.

After confirmation, the status check job polls with a one-second delay until a token appears. AuthenticationEffect then stops the check and calls the log-in callback. So `settle` has to tolerate at least one poll interval; I should confirm its timeout allows that. The assertions are: exactly one authentication, its token starting with "t-", and that token equal to TokenProvider's. The code is held as a Long and rendered from it. If the backend could issue a code below 100000, the `\d{6}` match would probably miss it, so I should check how codes are generated.

A single test is enough here. It pins down that the screen is reachable from the log-in screen, that the code is shown and copyable, and that a confirmed ticket turns into a stored log-in on this device. The failure-and-retry path stays untested for now.